The family rank screen can show the wrong list. If the user switches between the wealth and star tabs, or changes the time period, while a request is still loading, the older response is applied as if it matched the new selection. The wealth list is also handed the star time instead of its own. With no network, the retry message does not show the "connection closed" text. A response that arrives after the screen is destroyed, or while the handler is null, can crash. Each response should be applied only if it still matches the selection it was requested for.

The screen sends a rank request from getData for either the wealth board (curRankType == richRankType) or the star board (curRankType == 0). The result goes to handleRankResult with a type and a time. Its comment says it drops responses whose type and time no longer match the current selection. The callbacks, though, pass curRankType together with richRankTime or starRankTime, and they read these fields when the response arrives, not when the request was sent. The comment in the wealth callback says exactly that. So the staleness check compares the current selection with itself. It always matches, and a slow response from a tab the user has already left gets painted onto the new tab.

The fix is to capture the type and time into final locals just before each submit, and pass those to handleRankResult. That is the point of the check. I am not moving the comparison to some other place. The method's contract already describes the right behaviour and only needs the right inputs. I will update the callback comment so it says the values are the ones from when the request was sent.

Inside handleRankResult, the success path calls rankAdapter.updateData(tempArray, rankType, starRankTime). For a wealth response that passes the star time, so the adapter labels or formats the list for the wrong period. It should pass rankTime, the parameter the method was given. After capture, that is the time the request used. The tempArray.clear() right after still needs updateData to copy what it needs. I am not changing that behaviour.

Robustness is next. Three places in handleRankResult call messageHandler.obtainMessage before the `messageHandler != null` check that guards sendMessage: the -1 type/time error, the empty-list "no data" message 2, and the nonzero result-code error. The guard does nothing if obtainMessage throws first. I will move creating and filling the message inside the guard. A response can also arrive after onDestroy. Teardown probably nulls rankAdapter, and the success path dereferences it. So I will return early when rankAdapter is null, next to the existing null-parser check, and extend the method comment to match.

In getData, the no-network branch sends message 3 with arg1 = R.string.kk_connect_close. Every other sender of message 3 in handleRankResult fills obj with the error text, and the comment says message 3 shows text and a retry link. The handler probably reads msg.obj, so this path shows nothing useful or a stale string. I will set obj to getString(R.string.kk_connect_close) so it matches the other senders. It is worth checking the handler to confirm it reads obj for message 3.

Tests should cover several cases. Start a wealth request, switch to star (or change the period), then deliver the wealth response. It should be logged and dropped, and the adapter should not be updated. A matching wealth response should reach updateData with richRankTime, not starRankTime. A response delivered after onDestroy should neither throw nor touch the adapter. Empty or null room lists should send message 2 with kk_no_data. A nonzero result code should send message 3 whose obj is that code's error text. With no network, message 3 should carry the kk_connect_close string in obj.